When the skill info store fails to load while the processor skill attributes dialog is opening, the failure is silently swallowed. The dialog then stays open with only some panels filled and nothing reported. The failure should surface as an error, not be hidden.

In onInit, the code sets the user label and then builds a WorkQueueSkillInfoStore and initializes the skill panels, ending with initSkillValuePanel, inside a try block. The catch for DfException is empty. Any failure there leaves m_skillInfoStore and the panels half-initialized. The dialog still runs modally, and later code such as onCommitChanges probably works against incomplete state. The existing comment describes exactly this gap.

onInit cannot declare a checked DfException, so I'll wrap it in WrapperRuntimeException and rethrow. Logging and continuing would keep the half-filled dialog. Rethrowing stops initialization and lets the framework's error handling report the cause. The comment should now say why the exception is wrapped, not describe the swallowing. I still need to check that WrapperRuntimeException is imported or otherwise available in this file. A test should make the store constructor or a panel init throw DfException and assert that onInit throws WrapperRuntimeException carrying that same exception as its cause.